The message dialog's listener property is named `clickListener`, but the listeners assigned to it do more than respond to button clicks. They react to the dialog's outcome as a whole. The name misleads anyone wiring up a dialog, and it does not match how the dialog reports back. The property should be renamed to `callback`. Every place that creates a MessageDialog, including the waiting-dialog action's furniture-limit, project-creation, project-save, save-success and store-feedback dialogs, should keep behaving exactly as it does now.

In ShowWaitingDialogAction, each branch builds a MessageDialog with MessageDialog.create, using strings resolved through k_2.j (a helper whose name is unclear). It then assigns a listener object such as ConfirmExitDialogListener, ProjectCreateDialogListener, ProjectSaveDialogClickListener, ProjectSaveWaitAction or StoreFeedbackDialogClickListener to dialog.clickListener. ProjectSaveWaitAction is not a click handler in name, which suggests the property really holds a general result callback. The MessageDialog property is being renamed to callback, so every assignment here has to follow. Otherwise this file stops compiling.

I am doing a straight rename rather than adding a second property or a setter method. Keeping both names would leave two ways to set the same thing and invite confusion. Each branch just swaps the property name. The rest stays the same: the listener objects, the cancelable flags on the branches that set them, and the store-feedback dialog's trailing true argument.

The property declaration itself lives in MessageDialog, and I still need to check its type. The listener objects here probably implement an interface that may be renamed alongside it. I also have to search for any other reads or writes of clickListener elsewhere in the project, including any saved-state restore. Some may set it again after the dialog is recreated, and a missed one would mean a dialog that silently loses its handler. A test should build each of these dialogs and confirm that pressing its buttons still reaches the assigned object.